Code that already holds a raw SQLite connection, such as work running inside an open transaction or a sync step, cannot read or clear one test session's answer attempts without going through the DAO instance. The DAO only offers an observed stream of a session's attempts and a delete-for-session call. I want both operations reachable from the generated DAO's companion with just a session id and a connection. They must behave exactly like the DAO queries: the same rows, oldest answer first, with the same column mapping. This should match what the bookmark, highlight and note DAOs are getting.

Today the attempts DAO implementation exposes the session reads and deletes only through its instance methods, observeSessionAttempts and deleteForSession. Each builds its statement inside a block that the database runner executes. The companion object already has one exception: a documented helper for updateSyncState's query block, aimed at callers that hold the built statement text. Anything else that has a connection in hand but no DAO cannot reuse the session queries. It would have to copy the SQL and the row mapping, and those copies drift.

The need comes from callers working at the connection level. The same kind of static entry point is being added to the bookmark, highlight and note DAOs, so I follow that shape here. I am adding two @JvmStatic functions to the companion. Each takes the session id and an androidx.sqlite.SQLiteConnection, prepares its statement, binds the id to slot 1, and closes the statement in a finally block. The read runs the same SELECT as the observed query, filtering on testSessionId and ordering by answeredAt ascending. It resolves every column by name with getColumnIndexOrThrow, so the SELECT * column order does not matter. It builds AnswerAttemptEntity the same way the DAO does: testSessionId is read as nullable, wasCorrect is read as a long and treated as true when non-zero, and the remaining fields are read directly. The delete runs the matching DELETE and returns whatever step() gives back.

I am duplicating the block rather than reaching into the instance methods, because those are tied to the runner and, for the observed one, to change tracking. A plain function over a connection is what these callers need. Ideally the instance methods would call these functions so there is only one copy of the SQL. Whether to rewire them, and whether anything in the runner depends on the current inline form, still needs a look before I do it. For now I keep the SQL strings character-for-character identical so the two paths cannot quietly diverge.

There are a few edge cases. A session with no attempts yields an empty list, never null. Rows whose testSessionId is NULL never match an equality against a bound text value. The read won't return them and the delete won't remove them, which matches the DAO versions. The Boolean from the delete is not a row count or a success flag. For a DELETE, step() probably reports that no row was produced, so callers should not branch on it. I'll say that in the KDoc rather than leave it implied. Neither function opens a transaction, so atomicity is the caller's responsibility.

Other work outside this file: the bookmark, highlight and note DAO companions get their own equivalents. Whichever sync or repository code is meant to call these helpers has to be switched over. I should also check that the imports used here, SQLiteStatement and getColumnIndexOrThrow, already resolve in this file, since the updateSyncState helper probably uses them too.

A test should set up attempts in two sessions plus one with a NULL session. Within one session the answeredAt values should be out of insertion order. Reading a session must return only its rows, sorted oldest first, with every field mapped, including a false wasCorrect and the nullable session id. Reading an unknown id must return an empty list. Deleting one session must leave the other session and the NULL-session row intact, and reading the deleted session afterwards must be empty. The test should also check that the helper's read matches what observeSessionAttempts emits for the same data.